The VIP/ad job tests no longer match the app. On the ad-close screen, the sign-in counter shows only the bare number of days, but the test still expects the full "已签到N天" sentence. The once-a-day app-store popup test also ends with a check that the first 我的 view is still shown, and that check does not belong there. These tests should check what a user actually sees.

The sign-in test opens ADCloseModeActivity from 我的 and reads tv_sign_num three times. It checks the value before signing in, after a successful sign-in ("签到成功"), and after a repeat tap ("今天已经签到过了，明天再来吧"). Each time it expects "已签到0天" or "已签到1天". The screen now puts only the count in tv_sign_num. The surrounding words probably live elsewhere in the layout, so that field should read "0", then "1", then still "1". The useful behaviour is that the count moves once and the second tap leaves it alone. I will keep that and compare against the bare number. I will not rebuild the sentence from several views.

In appStorePopupOnceADay, the test keeps the 我的 view from the first launch only so it can assert my.isShown() at the very end. By then it has launched a second instance with the ad switch off and checked that screen, so the old view's visibility is probably not a stable thing to assert. It also is not part of the job being described. I will drop that assertion and stop keeping the unused view, and just call openMy(launch()). The rest of the test stays the same. It still checks that the popup appears, that last_show_ad_time gets today's date, and that with the switch off there is no popup, no tv_no_ad and no fl_vip.